The serializer and the state classes compare values through an unclear helper, s5.j_2.b, and a few spots check for non-null with s5.j_2.c. A reader cannot tell from the name that these are null-tolerant equality and a not-null check. I want these call sites to use the standard Kotlin intrinsics, which say what they do, with no change in behavior.

In the layout backup serializer, whether to write a field comes from output.u(desc) or from the value differing from its default. Theme is compared with "system", and hidden and tiles with f5.t_2.d, all through s5.j_2.b. Equality in the other state classes (SearchState, GridConfig, LauncherUiState, LayoutBackup) and the checks in the theme and tile code go through the same helper. Its call sites suggest it is a null-tolerant equals and that s5.j_2.c asserts non-null, but the name says nothing. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNull are the standard, well-known forms. I'll import kotlin.jvm.internal.Intrinsics and swap each call, dropping the now-unused import of s5.j_2 where there is one. I won't rewrite these as Objects.equals or inline checks, because keeping the intrinsic reads most directly.

The risk is meaning. I still need to confirm that s5.j_2.b really matches areEqual, including null on both sides, and that c throws the way checkNotNull does. If b is off, serialization would write or skip defaults in a different way. Tests should pin that a default theme, hidden and tiles are omitted unless output.u is true, that changed values are written, and that equals still holds for null globalStyle pairs.